The comment inside getCursorBefore in PlatformCompat breaks awkwardly: the first line stops short after "The CharSequence" and the rest runs on unevenly. Please rewrap it to the file's usual line width so the API 29 warning for callers is easier to read. Behaviour must not change.

getCursorBefore calls paint.getTextRunCursor with a context starting at 0, false for left-to-right, and Paint.CURSOR_BEFORE. Above that call sits a comment with two jobs. It explains the false argument, and it warns that the CharSequence overload needs API 29, as do the RenderNode, BlendModeColorFilter, Trace.setCounter, force-dark and contrast calls further down, so callers must check the SDK level. The wording is right, but the first line breaks early and the next two lines are a different length. That makes the warning look like it was patched in, and it is easy to skim past.

I'll keep every word and only move the line breaks so each line fills out to a steady width. Rewording it, or moving the SDK note to the class level, would be a bigger edit than this needs. The return statement and its arguments stay exactly as they are. There is nothing to test beyond the code still compiling unchanged.